The suggestion hint adapter stores its context and word list under names that say nothing about their contents. `rpsCtx` is unclear, and `LngName`/`Lang` suggest a list of language names, but the list actually holds suggestion words. This misleads anyone reading or changing the keyboard's suggestion strip. The fields and the constructor parameter should have names that describe what they hold. Behaviour must not change.

Right now the adapter keeps the `Context` in a field called `rpsCtx`. It takes an `ArrayList<String>` parameter named `Lang` and stores it as `LngName`. That list is then used as the data source: `getCount` returns its size, `getItem` returns the entry at a position, and `getView` puts that entry into `txt_Mediumtext`. Each item is a suggestion word, not a language name, so the names point readers the wrong way. I'm renaming the field and parameter to `words` and the context field to `context`. The loader task that fills the shared suggestion list is getting the same treatment at the same time (its context field and the contacts/user-words method), so the two files read consistently.

Because the constructor parameter is now also called `context`, assigning the field needs `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. The same applies to `this.words = words`. Both fields are package-private, so I still need to check whether anything else in the package reads `rpsCtx` or `LngName` directly. The constructor's signature stays the same apart from parameter names, so callers are unaffected. A quick test should confirm that `getCount` and `getItem` still reflect the list passed in, and that the stored context is not null.